The barcode search view model writes its UI state under names that no longer match what the barcode screen and its state model use. The screen expects names such as the source page type, a camera permission request flag and a settings dialog flag, so the two sides disagree, and the feature cannot be built or wired up. Also, the "update initial" event currently clears a settings-related flag instead of marking the screen as no longer initial. The view model's state names should line up with the screen, so scanning, permission handling and manual lookup all work.

Right now BarcodeViewModel updates its state through copy calls using names like barcodeTextInputs, sourcePageType, shouldOpenSettings, shouldNavigateToSettings, barcodeNotValid, barcodeTextInput, showLoading, isPermissionGranted and showPermissionRationale. The barcode screen reads viewState.shouldShowCameraPermissionRequest to launch the CAMERA permission request, and reads currentState.barcodeScreenSourcePageType to decide between popUpGotoPage and plain navigation. Those names do not exist in the view model's writes, so the two halves of the feature talk past each other. The state class probably now carries the screen's names, which means the old copy calls will not compile either.

The fix I want is a straight rename of every state field the view model touches, keeping the logic as it is: barcodeValidationList for the validation list, barcodeScreenSourcePageType for the saved-state value under the "sourcePageType" key, barcodeText for the typed input, productNotFoundWithBarcode for the invalid-or-not-found flag, isBarcodeInputSearchLoading for the lookup spinner, isCameraReady for a granted permission, shouldShowCameraPermissionRequest for the DENIED path and shouldShowSettingsDialog for PERMANENTLY_DENIED. The savedStateHandle key itself stays "sourcePageType"; only the state field changes, since that key is probably set by the navigation route elsewhere.

One spot is more than a rename. OnUpdateInitial currently sets shouldOpenSettings to false, which has nothing to do with an initial-state flag; it should clear isInitial instead. DismissSettingsDialog clears the same flag that PERMANENTLY_DENIED raises, which after the rename is shouldShowSettingsDialog on both sides, so opening and dismissing that dialog still pair up. I considered keeping the old names and adapting the screen instead, but the screen, and probably the state class, are already written against the new vocabulary, and names like productNotFoundWithBarcode describe the flag better than barcodeNotValid, since it is also raised when the lookup finds nothing.

Edge cases to preserve: tab 1 stops the camera and only clears the not-found flag, while other tabs clear the typed text, scanning, not-found and loading flags together. When a scan arrives on tab 1 the detected code is copied into barcodeText. The loading flag is raised before the coroutine starts and is dropped both in the error branch and in webServiceEnded. The permission result handler sets isCameraReady to the grant result and clears the request flag, then sets isCameraReady to true again when granted; that redundancy is harmless and I leave it. Manual input stores every keystroke and clears the not-found flag, but a lookup starts only at exactly 13 characters.

Beyond this file, whatever else reads these fields, such as the state class, the screen's dialog and tab UI, and any previews, needs a look so that no old name survives. The search view model is going through a similar rename in parallel, so I should check that shared components are not depending on the old barcode names either.

Tests should pin down the mapping: GRANTED sets isCameraReady, DENIED sets shouldShowCameraPermissionRequest, PERMANENTLY_DENIED sets shouldShowSettingsDialog, and DismissSettingsDialog clears it. OnUpdateInitial should leave isInitial false. Tab selection should clear the correct flags for index 1 versus others. A lookup should set isBarcodeInputSearchLoading before the call and clear it at the end, and a failed code should set productNotFoundWithBarcode. The saved-state value should land in barcodeScreenSourcePageType, and be null when the key is absent.